The report and share actions on a quiz question read the current question index through the Compose library's MutableIntState name and its getIntValue accessor. The rest of the project reads that index holder as p0.x2_2 with h(). This action should match the rest so it builds and behaves consistently.

Right now QuestionActionCallback switches on its kind. Case 0 takes the question at the current index and navigates to "report/" followed by the question's JSON. The default branch does the same with "share_question/". Both branches get the index by casting indexSource to androidx.compose.runtime.MutableIntState and calling getIntValue(). Elsewhere in this pass, the head-on countdown and the weapon sheet amount are read as p0.x2_2 through h(). This class is one of the remaining places still naming the library type, so its cast probably does not line up with the type the project actually uses for that holder.

I could add an import and keep the long name, but that would leave this file out of step with the others. So I'll cast to p0.x2_2 and call h() in both branches. Neither branch can be missed, or that action would still name the library type. The route prefixes and the navigate arguments (0L, null, 6) stay as they are. A test should check that both the report action and the share action pick the question at the current index and use the right route prefix.